The sensor list can be changed by one thread while another thread walks through it, which probably causes intermittent ConcurrentModificationException crashes or missed sensors. The abort flag also may not be seen by the background threads. Adding sensors and aborting should work reliably across threads.

Right now addSensorToList is a synchronized method, so it locks on the enclosing object, while the comment I want to leave says iterations over mSensorList take the list's own monitor. Those are two different locks, so an add can still land in the middle of an iteration. Making every iterator lock on the outer object would mean touching many places and would hold the broad lock longer. It is simpler to take synchronized(mSensorList) around the add. I keep the method-level lock and call mListener.onSensorAdded outside the list lock, so a listener that goes back into the list does not run while holding it. I still need to check that every loop over mSensorList really synchronizes on the list. If any loop does not, it has to be wrapped too.

The aborted field is written by one thread and polled by the worker threads, such as downloadThread and sensorMessageThread. Without volatile, a worker may never see the change. Making it volatile is enough, because it is a single boolean write with no compound update. A stress test should add sensors while another thread iterates over the list and assert that no exception occurs. A second test should set aborted and check that the workers stop.